The payment result screen builds its return intent with `TjnyApplication.b()`, an unclear, meaningless accessor. Other screens reach the same application context through differently named calls. Code that reaches the application context should use one clearly named accessor throughout, so it reads consistently and is easier to maintain.

In `WXPayEntryActivity`, the WeChat pay result handler builds an intent for `PayResultDetailActivity` when the FROM extra equals "PayFeeActivity". Otherwise it builds one for `BalanceInquiryActivity`. Either way it passes `TjnyApplication.b()` as the context. It then adds the result code as "WxPayResult" and calls `setResult(6, intent)`. The name `b()` tells a reader nothing. Elsewhere the same context comes from `getContext()`, so the application context has at least two spellings.

I'm settling on `getAppContext()` as the single name and switching both branches here. The other callers that now use `getContext()` switch in the same pass. Keeping `b()` and only documenting it would leave the inconsistency in place. Behaviour should not change: same target classes, same extra, same result code 6. I still need to check that `TjnyApplication` actually provides `getAppContext()` and that no other caller of `b()` is left behind. A test could pin down that each FROM value still yields the right target class, extra and result code.